When the login request gets an HTTP error back from the server, such as a 500, the login screen stays stuck in its waiting state and says nothing. The spinner should go away, the user should see the server's error message, and the screen should stay open so they can try again.

In LoginPresenter's login callback, only a successful response is handled. When the response is unsuccessful, nothing happens, so the listener never hears back. The activity then keeps its progress bar visible with no message. I'll add an else branch that calls listener.onLoginError with response.message(). The body is not parsed on an error status, so the HTTP reason phrase is the only text available there. I still need to check that the activity's onLoginError hides the progress bar and shows a toast.

On the version-check side, I'll fix two related gaps. The error path reads body().error, and I'll switch it to body().message. onFailure does not call onCheckVersionCompleted before reporting the error, so I'll add that call. The test should fail the server with status 500, submit the credentials, and then assert three things: the progress bar is GONE, the toast reads "Internal Server Error", and the activity is not finishing.